The launcher test that screenshots the app's screens stops too early. On a fresh install the app's first launch shows an intro and starts no further activity, so the walk ends after one screen and the main screens are never captured. The run should behave like a user who opens the app a second time after seeing the intro. The walk should then continue past it and capture the screens that follow, so the screenshots cover the real app and not just the intro.

Right now launch() gets the launch intent for the package, builds the MAIN/LAUNCHER activity with Robolectric, screenshots it, idles the main looper for five seconds, and follows getNextStartedActivity() for at most five steps. It stops as soon as no activity gets started. A first launch probably just stays on the intro and records that it has been shown, so the loop ends after screen 1. A real user would reopen the app, and that second launch would go on from the intro. So I keep the original launch intent in its own variable. If nothing is started after step 1, I reuse that intent, which acts as a second launch. I do this only when n is 1, so a dead end later in the chain still stops the walk and it cannot loop forever.

I could instead pre-seed whatever preference marks the intro as seen. That would tie the test to a storage key, though, and the intro screenshot would be lost. Relaunching is what a person does. Because the intro now takes one extra slot, I raise the cap from 5 to 6 and update the class comment. The numbered filenames will show the launcher activity twice, as screens 1 and 2. A check should confirm that the second launch reaches a different screen and that the chain still ends within the cap.